When a storage volume's device field has a colon followed by something that is not a number, parsing the volume index throws a NumberFormatException instead of returning -1. The parser should treat that case as "no index" (-1) so that malformed entries do not break volume enumeration.

The parseVolumeIndex method in StorageVolumes splits the device field on ":" and, when there are at least two parts, passes the second part to Integer.valueOf. The comment right above that call already notes that a non-numeric part throws NumberFormatException. Nothing in the method catches it, so the exception escapes to the caller. The method's own documentation says -1 means the device field has no colon, and a non-numeric part should map to that same value. Other callers probably expect a return value, not an exception, but that still needs a look.

I'll wrap the conversion in a try/catch for NumberFormatException only and set index to -1 inside the handler. That keeps the current -1 convention. Catching a broader exception type would hide unrelated problems. I'll also extend the Javadoc to describe the non-numeric case. A test should cover a device field such as "x:abc" and expect -1. It should also cover an empty part after the colon, and confirm that a numeric part like "x:3" still returns 3.